Every test that navigates through the side menu repeats the same block: open the menu, scan its entries, tap the one whose title matches. The copies differ slightly in style. This duplication should go, so each test reaches a screen in one step and navigation stays consistent across the suite.

Right now openDetail in DetailTest clicks btnMenuImageView and then walks menuEntriesLayout, casting each child to a TextView and calling performClick on the one whose text equals the string for menu_historique. HistoryTest, SupportTest, WalletTest, InvoicesTest, LoginTest, SignUpTest, ForgotPasswordTest and UpdateMailTest each carry their own copy, differing only in the menu title resource and in small points of style. I mean to move this loop into APTestCase as a protected menu(int titleId) method. Each caller's helper then reduces to one call followed by its existing screen(...) assertion.

The shared version also calls settle() after the click. That way pending main-looper work runs before the caller checks which fragment is showing, so every test gets the same settling behaviour and none has to add it alone. With the loop gone, LinearLayout is no longer used in DetailTest, so its import goes. TextView stays, since the rest of the test still uses it.

These tests already exercise the helper, so each should still end up on the screen it expects. One thing to watch: if a title doesn't match any entry, nothing is clicked and the later screen check is what fails.